When a user submits the account-cancellation request on the second cancellation screen and then leaves before the server answers, the late success reply can still pop up the cancellation result dialog on a screen that is already finishing or destroyed. This risks a window-leak crash or a stray dialog showing up after the user has navigated away. The screen should quietly ignore a cancellation reply that arrives after it has been closed. A regression test should hold a slow server reply until the screen is gone, then check that no cancellation dialog appears.

Today the activity's mSubmitHandler handles what == 1 by building a CancelZhuXiaoDialog.Listener and showing the cancellation dialog, and nothing checks whether the activity is still alive. onDestroy drops pending messages, dismisses the captcha dialog and stops the timer, but the network call for SubmitUnsubscribeApply can still be in flight at that point. When its reply comes back after destroy, it posts message 1 to mSubmitHandler. Clearing pending messages in onDestroy does not help, because this message is posted afterwards. The handler then builds a dialog against a dead window.

The simplest fix is a guard at the top of case 1 that breaks out when isFinishing() or isDestroyed() is true. I could try to cancel the request in onDestroy, or null out the handler, but either change would reach into the networking path, which I'd rather leave alone. A check where the dialog is built covers every way the reply can arrive late. I'll also extend the onDestroy comment to say that a later cancellation reply is skipped in mSubmitHandler, so nobody assumes removeCallbacks alone is enough. isFinishing covers the window between finish() and destroy, and isDestroyed covers the fully torn-down case.

The test needs real ordering, not a mocked reply. I'll start the screen as the existing tests do, read the port from R.string.url_SubmitUnsubscribeApply, and stop the regular AccountServer. On that port I'll bind a com.sun.net.httpserver HttpServer on loopback that blocks requests ending in /SubmitUnsubscribeApply on a CountDownLatch, then answers {"MsgCode":1,"S":1}. The test submits "123456", waits until the request has arrived, and drives the controller through pause, stop and destroy. Only then does it release the reply.

To be sure the guard is what stops the dialog, and not a reply that never came, I'll read mSubmitHandler through ReflectionHelpers. I'll poll up to 500 times at 20 ms for hasMessages(1) and assert that the message really is queued. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is not a CancelZhuXiaoDialog. The slow server is stopped in a finally block. Setting controller and server to null is probably needed so the class's teardown doesn't destroy or stop them a second time; I need to check that teardown tolerates nulls.